The search listener only works with one kind of list. It always reads a ProjectFilterAdapter out of its holder and filters that by project name. Other screens that want the same search box keep their list in a different adapter type. Those lists cannot be filtered as the user types. The same query listener should filter whichever adapter the holder carries, so search works on those screens too.

Right now SearchQueryListener is typed to FilterAdapter<ProjectFilterAdapter>. On each text change, a(String) pulls holder.value and runs a new ProjectNameFilter on it. That ties the listener to a single adapter type. Other screens could keep a ProjectFilterAdapter2 in the holder's value, or a ConstraintFilterAdapter in its adapter field, and they have no way to plug in. I'll widen the holder to FilterAdapter<?> and dispatch at call time. If the holder's adapter field is a ConstraintFilterAdapter, I run its inner ConstraintFilter. Otherwise, if value is a ProjectFilterAdapter2, I run its inner ProjectFilter. Otherwise I fall back to the existing ProjectNameFilter path with a cast. I keep a second field, adapter, pointing at the same holder, and document what the holder may contain. I read the adapter from the holder on every call, not once in the constructor. That way a screen can swap adapters later and still be filtered correctly.

The order of checks matters. The adapter-field check runs first, so a holder that carries both will use ConstraintFilterAdapter. A holder with neither a ConstraintFilterAdapter nor one of the two project adapters will now throw a ClassCastException, or a null dereference if value is null. That needs a look at the call sites. Every caller that builds the listener has to populate the holder with one of these three kinds. Tests should check that each of the three adapters gets filtered with the query string, that the adapter field wins when both are set, and that a replaced adapter is the one filtered.